In the "mine" profile screen, the avatar-loading code stores its Glide request settings in a one-letter local variable, `o`. That name tells a reader nothing. It should get a descriptive name so the code is easier to read. The avatar must look and load exactly as it does now.

When user info arrives, the code builds a Glide RequestOptions. The options crop the image to a circle and use head_default_me as both the placeholder and the error image. The object is held in a local named `o`, which is then passed to `.apply(...)` before loading the avatar into iv_mine_icon. A single letter like `o` is easy to misread next to a zero. It also doesn't say what the value is, even though the comment just above it explains the default-image behaviour. I'll rename it to `options`, which matches the RequestOptions type and Glide's usual naming.

The variable is only used at its declaration and in the single `.apply` call, so only those two places change. There is no behaviour change: the same circle crop, placeholder and error drawable are used. The risk is only a missed reference, which the compiler would catch. There's nothing new to test beyond the screen still building and showing the avatar as before.